The DER utility classes and the KDC request types contain code nothing uses: a universal-class tag, BOOLEAN and NULL tags, BOOLEAN encode and decode, several DerInputStream shortcut readers, and KDC-REQ decoding constructors. Please remove this dead surface so the library holds only what the Kerberos client actually exercises.

DerValue declares TAG_UNIVERSAL, tag_Boolean and tag_Null. Its getBoolean() checks the tag and requires exactly one content octet, and DerOutputStream.putBoolean writes 0xff or 0. DerInputStream has peekByte() and the convenience readers getInteger, getBigInteger, getGeneralString, getGeneralizedTime and getBitString, which only delegate to getDerValue(). KDCReq and KDCReqBody have DerValue constructors that decode a request. A client only ever encodes requests, so these decoders are probably unreachable, and the BOOLEAN helpers look unused too. I'm removing all of it together rather than deprecating it, because it is unused internal code and keeping it means more parsing paths to maintain.

The DerValue accessors that the readers delegate to, such as getBitString and getGeneralizedTime, stay, because other decoders still call them. With the shortcuts gone, imports that are no longer used have to go: Date in DerInputStream, and Asn1Exception, Realm, IOException and DerValue in the KDC request classes. Before deleting, I still need to search the whole tree, including tests, for remaining callers. A clean compile plus the existing encode and round-trip tests for the response types should confirm that nothing depended on the removed members.